After a package scan finishes, the result or finish screen sometimes opens without the scanned item's data and shows empty or default content. The screen that opens should always get the scan result meant for it, even when it starts after the result is handed off.

In PackageVerificationActivity, buildOfflineResult starts InstallerScanResultActivity and then posts EventMessage code 31 with the ScanItem through EventBus2.post. loadVirusResponse does the same with InstallerScanFinishActivity and code 43. Starting an activity is asynchronous. The new screen probably registers its subscriber only after this method returns, so a plain post reaches no one and the event is lost. The same race exists in InstallerScanResultActivity for code 42. Its own comment already says the finish screen picks that event up through a sticky subscription. A plain post never feeds that subscription.

I could move the item into the Intent extras instead. That would mean making ScanItem parcelable and reworking the start helpers. Switching to postSticky fits the subscriber side, which the comment says is already sticky. I still need to check that the receiving activities subscribe to 31 and 43 as sticky too, and that they remove the sticky event once they consume it. Otherwise a stale ScanItem could reappear on a later scan. A test should open each screen after posting and confirm it shows the correct item, then run a second scan and confirm the first item does not show up.